Two problems show up when signing in to Wireless@SGx. When the hotspot answers the connectivity probe with a redirect to its sign-up page, the app never opens that page, so the user is left with nowhere to sign up. Separately, when account authentication does not reach the configuration step, a progress spinner can stay on screen with nothing left to dismiss it. The sign-up page a hotspot redirects to should open in a viewer. Authentication should never leave a spinner behind. Tests should cover both, including a device whose Wi-Fi is off.

In `register`, the probe opens an `HttpURLConnection` to the test URL, sets a read timeout and some headers, and later reads the `Location` header to find where the hotspot sends the user. `HttpURLConnection` follows redirects by default, though. A 302 from the hotspot is followed silently, and the code ends up looking at the final response, which carries no `Location`. The redirect target is exactly what we want, so following it defeats the probe. The connection is also never disconnected after use.

I'll call `setInstanceFollowRedirects(false)` on this one connection, so the 302 and its `Location` header reach the existing header check. The other choice would be the global `HttpURLConnection.setFollowRedirects`, but that would change behaviour for every connection in the process, and I only want it here. I'll also call `conn.disconnect()` once the header has been read. The `IOException` path stays as it is.

In the authentication flow, the branch that starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP` and the branch that shows `failed_ssa` both sit inside an outer condition. When that outer condition is false, nothing dismisses `progress`, and the spinner hangs. I'll add an else that calls `progress.dismiss()`. I'm also dropping the `success_configured` toast that follows `startActivity`. The test passes `null` as the second argument to `authUser`, so I need to check how that argument relates to the `progress` being dismissed. A null-guarded dismiss may be needed there.

For the tests, the `DeviceWifi` shadow in `AccountSetupUtilsTest` should act the way the platform can: `getConfiguredNetworks` returns null while Wi-Fi is disabled. That means tests take that path, not a list that is empty but fine to use. I'll update the class comment to say so. Any caller that iterates the result without a null check will now fail in tests, and that is useful to learn. The existing noSim behaviour is still applied to the list before the enabled check.

The new test, tagged J22 and J23, has two parts. First, call `authUser` on a plain Robolectric activity with an M1 account and settle the looper. `Host.dialog()` must be null, meaning no spinner is left. Second, register a handler on the shared stub server for the probe path. It answers 302 with a `Location` that points at a sign-up URL on the same stub. Then call `register` with `OperatorConstants.M1` and settle. The next started intent must be `ACTION_VIEW`, and its data string must equal that sign-up URL exactly. If redirects were followed, the request would land on the sign-up path and no `Location` would be seen, so this assertion catches a regression. The handler is removed in a finally block so that other tests sharing the stub still see the default probe behaviour.